Looking up a single wallpaper by its id does not reliably reach the right endpoint. The by-id path template is built from the id placeholder name, and that name must come out exactly as "id" so Retrofit can fill it in. It should resolve correctly every time.

In the companion object of WallpaperService, SEARCH_BY_ID is built as "$API_URL/w/{$ID}". The comment beside it says the braces must produce the Retrofit placeholder {id}, which has to match the @Path name ID. But ID is declared further down, after PURITY, SORTING and ORDER. A string template that points forward to a constant declared later in the same object depends on declaration order. It probably either fails to fold into a compile-time constant, which an annotation argument needs, or picks up an uninitialized value instead of "id". Either way the placeholder and the @Path name can drift apart.

The fix I want is the smallest one: declare ID just before SEARCH_BY_ID, so the template reads a value that already exists. I rejected hardcoding "{id}" in the URL. That would duplicate the name and break the single source the comment relies on. The value of ID stays "id", and the other constants stay as they are.

I should still check whether other companion constants use forward references the same way. A test should pin SEARCH_BY_ID to the API_URL prefix followed by "/w/{id}". Better still, a mock-server test should check that a by-id call actually requests that path with the id substituted in.